When the link-redirect request returns a reply that cannot be read, for example one with no errorCode, the exception is swallowed silently. The user gets no message at all. Such a reply should show the usual network error toast, so the failure is visible and not silently ignored.

LinkRedirectCallback already sends non-success statuses to ReslutCode.handleResultCode with the status code. It also reads errorCode out of the JSON body and branches on it. Anything that throws inside that try is caught by an empty catch block. That covers a missing errorCode, a null jsonobject, or a bad field. The user sees nothing, and the code after the try still runs, including the finish that the comment mentions. I want the catch to report the failure the same way the bad-status branch does, by calling ReslutCode.handleResultCode with status.getCode(). That reuses the existing error-toast path instead of adding a separate message. The comment above the try has to change to match.

I leave the flow after the catch as it is, so finish still runs after the toast. A test should feed in a body with no errorCode and check two things: that the error handling fires, and that the activity still finishes.